The marriage result screen can show and save the wrong tree. If the user switches profiles while a fetch is running, the older response can still be drawn and cached under the new profile. A response that fails to parse is cached anyway and keeps coming back. The branch and leaf views are held in class-wide storage, so a second copy of the screen can touch views from an earlier one. The leaf button also shows even when there is no leaf type. Only the current profile's valid result should be shown and cached, and each screen should keep its own views.

Today the background fetch loop reads `nameInfo` each time it calls `XiYongManage.queryWuXiong` and then either `WebServiceData.GetTreeData` or `GetTreeByShouDong`. It puts only the raw `result` string into the message. The handler for `what == 2` therefore has no way to tell which profile the response belongs to. It writes the result to `CacheDBManage.addMarriageData` under whatever `nameInfo` holds at that moment, and it does this before the JSON is parsed. If `nameInfo` changed during the network call, profile A's tree gets drawn and cached as profile B. A malformed payload that makes `new JSONObject(result)` or later parsing throw has already been stored. Since the cache check seems to trust that entry, the bad data is probably served again.

My fix is to read `nameInfo` once at the start of each loop pass into a local, use that local for the query and for both web calls, and send it in the bundle next to the result. The handler compares it with the current `nameInfo` and drops the message if they differ. I keep a null name as acceptable so that any message sent without the field still goes through. I considered stopping or restarting the thread when the profile changes, but `isRun` controls the whole loop, and tagging each response is more local and covers all the timing cases. When a stale message is dropped I return without touching the progress indicator or `isGetData`, because the fetch for the current profile is still running and will settle both.

The cache write moves to after `addListener()`, just before `isGetData = true`. A result is then stored only if the full parse succeeded, and it still goes under `nameInfo`, which now equals the name that produced it. The `isSaveCache` guard stays as it is, so results that came from the cache are still not written back.

For an empty result I switch from `progressDialog.dismiss()` to `setProgressVisibility(View.GONE)`. That should match how the rest of the screen hides its loading state, but I still need to confirm that `setProgressVisibility` exists in this class and does what I expect.

I am also making `treeBranch` and `leafArray` instance fields instead of static. As static arrays of `ImageView` they outlive the activity, keep old views and their context alive, and let a new instance write into another instance's view slots. Each activity only fills its own arrays, so nothing else should need to change for that, although I should check that no static method reads them. Separately, in the branch where the leaf button is active, I make its visibility depend on `bean.getLeafType() > 0`, so the button is hidden when there is no leaf type. Its background and clickable state are set as before.

To test this, I will switch profiles during a slow fetch and check that the earlier response is neither drawn nor written to the cache under the new name. A response that fails to parse should leave no cache entry and should leave `isGetData` unchanged. An empty result should hide the progress indicator. A bean with a leaf type of zero should hide the leaf button, and a positive one should show it. Opening the screen twice should show that each instance draws its own branches and leaves.